After a lucky draw audit finishes, the lucky draw screen can read a stale user, so the turns left it shows or acts on may be out of date. The lucky draw menu also offers only rewards and how-to, with no way to reach the user's draw history. Both should be fixed.

In auditCallback the fragment hides the loader and then reads activity.userObject straight away. The audit has already stored the user with the turns left, but the broadcast that refreshes the activity's copy arrives later. So at this point userObject probably still holds the turns from before the audit. The simplest fix is to call activity.updateUserObject() before reading the field, so the activity reloads from what was just stored, and to leave a comment saying why the call is there. I could wait for the broadcast or pass the turns through the callback instead, but the callback only receives a uuid, and reloading eagerly keeps the change small. I still need to check that updateUserObject is synchronous and safe to call twice once the broadcast does arrive. The existing null check on userObject stays as it is.

For the menu, I add a history entry with section id 1 and R.string.luckydraw_menu_history, reusing icon_profile_history. I need to confirm that the string exists and that the section click handling already routes id 1. A test should check that turns left reflect the audit as soon as the callback returns, and that the menu lists three sections.